The fragments that stop the pull-to-refresh spinner after a delay keep that Handler in fields with opaque numbered names such as handler8 and handler6. The names say nothing about the field's purpose, which makes the code harder to read and maintain. Give these fields a clear, consistent name.

In BroadcasterGridFragment the field handler8 is a Handler whose Javadoc says it exists only to stop the refresh spinner after a delay. It is used in two places. One is the load-more path, which posts a Runnable that calls refreshLayout.setRefreshing(false) after 300 ms without checking isAdded. The other is refresh, which resets isFirstPage and page, calls requestIndex, and posts a Runnable guarded by isAdded(). OnlineFragment has the same pattern under the name handler6. The numeric suffixes carry no meaning and are unclear in origin, so I'm renaming both fields to delayHandler, which matches the existing comment.

This is a pure rename of a private field. Behaviour stays the same: the delays, the missing isAdded check in the load-more path, and the postDelayed calls are untouched. I only need to update every use inside each class. Since the fields are private, nothing outside the classes should break. A test isn't really needed beyond confirming that the project compiles.